Screen entry points such as the private-messages list take their callbacks as bs1 and rs1, which are unclear types. Callers can't tell what a callback must be or what it receives. The screens should take the standard Kotlin function types, so navigation code can pass ordinary lambdas.

Today ListEffect.run takes onBack as bs1 and onOpenThread as rs1, and the body passes them on to the messages screen's views. Judging by how the other screens use these types, bs1 looks like a no-argument callback and rs1 a two-argument one. For example, UserListScreen calls onMessage.invoke(person.getId(), person.getName()). So the direct fix is to type them as kotlin.jvm.functions.Function0 and Function2. That is better than keeping bs1/rs1 and documenting them, because the rest of the code is moving to the same Kotlin function types. PlainLists, TooltipEffect and PermissionEffect are swapping Effect, SuspendFunction, Invoker and bs1 for Function0/1/2/4 too, and a half-converted signature would need casts wherever the pieces meet.

Only the parameter types and the imports change here. The body stays as it is, though I still need to check that whatever it hands onBack and onOpenThread to accepts Function0/Function2. Callers that pass bs1/rs1 instances also need a look. A test should check that Back runs onBack once and that opening a thread calls onOpenThread with the thread's two arguments.